The offer detail view model, like several sibling view models, copies its own reference into a throwaway local (`model`) before touching its live data. This happens both in the `doOnTerminate` lambda and inside the `HandleResponseCallback` class. The alias adds noise and makes a reader wonder whether `model` could ever be something other than the enclosing instance. I want these callbacks to refer to the view model directly, with exactly the same behaviour: same loader, session-expired, success and error postings in the same order.

Today `CyviRioDetailViewModel` creates `model = this` right before building `loadingObservable`, and the `doOnTerminate` lambda uses it to post `hideLoader(PAGE_LOADING)`. Inside `HandleResponseCallback.invoke`, another local `model = CyviRioDetailViewModel.this` is used for every live data write. It posts hideLoader first. Then it routes on the response code: "0000401" or "0000402" go to `sessionExpired`, exactly "0" goes to `detailLiveData`, and anything else, null included, goes to `errorLiveData`. Neither alias is ever reassigned, so each one is just another name for the enclosing instance.

The fix is to drop both aliases. In the lambda I use `this`, which is legal because a Java lambda does not add a new `this` scope and so still means the view model. In the named inner class I use `CyviRioDetailViewModel.this`. A bare `this` would point at the callback itself, and that is the trap to avoid there. I am choosing the explicit qualified form over plain unqualified calls so the inner-class code reads the same as the other view models I'm updating, such as SendDataViewModel, DeleteViewModel and SurveyViewModel. I'm leaving alone the double hideLoader that can come from `doOnTerminate` plus the callback, and its comments stay as they are. That behaviour is unrelated and should not change in a pure cleanup.

Any test should pin down that nothing changes. A "0" response sets `detailLiveData`. "0000401" and "0000402" post sessionExpired with the message. Any other code or a null code posts the message to `errorLiveData`. The loader is hidden on termination. If existing view model tests assert the sequence of state emissions, they should pass unchanged.